Opening the create-schedule dialog can crash the app when the hosting fragment is no longer attached to its activity, because the dialog is shown through the fragment's activity. The dialog should open reliably using the activity the action already works with. A redundant re-read of the selected calendar should also be tidied.

In ShowCreateDialogAction, the code reads calendarView.selectedCalendar into selectedCalendar. It then reads calendarView.selectedCalendar a second time just to get isChecked, under a comment that wrongly says the flag goes to an adapter. Further down, dialogueFragment is shown through fragment.activity!!.supportFragmentManager, and a comment admits this throws if the fragment is detached. The `!!` is the crash. The action already has `activity` in hand; it passes `activity` to CreateScheduleDialog. So I'll show the dialog with activity.supportFragmentManager instead, which removes the dependence on the fragment being attached. That is simpler than adding an isAdded guard, which would silently drop the user's tap.

I'll also take isChecked from the selectedCalendar I already have and fix the comment to say the flag goes to the dialog. I still need to check whether `fragment` is used anywhere else in this class, whether its constructor parameter is still needed, and whether `activity` is typed as something that exposes supportFragmentManager. A test should show the dialog after the fragment detaches and confirm nothing throws.